After a first login or a new registration, the new user never sees the reward dialog. The reward is announced at a moment when no home screen exists to receive it. The reward text should appear on whichever home screen opens next, and a test should confirm this.

The code that handles a first login, in RegisterActivity and in VerrificationCodeActivity, posts HongBaoEvent with a plain post and then starts MainActivity. At that point no home screen is registered on EventBus, so the event is dropped. Also, only MainLeiFengActivity subscribes to it. I'll make the post sticky and move it after the "dffefw" flag is saved, so a subscriber that reads the flag sees it set. Both home activities then need sticky subscribers that remove the event once they consume it, so it isn't shown twice.

Sticky events live in EventBus's default instance, and that instance outlives each Robolectric Application, just like Setting. So the test base's setup has to reset it through reflection on defaultInstance. Otherwise a leftover sticky event or an old test's registered screens would leak into the next test. The registration test should build MainActivity from the started intent and check that the dialog shows "5.00". It should then check that confirming the dialog opens MyAccoutActivity.